The generated view-binding classes, starting with ActivityMainBinding, look up their child views through a project-local helper, app.o.RequiredViewFinder, instead of the standard view-binding library. The helper's name is unclear and it takes its arguments in the reverse order from the library's lookup. That makes these classes different from what the view-binding tooling normally produces, and harder to read and maintain. I want the bindings to use the standard androidx view-binding lookup, with no change in behaviour: the same views are found, the checks run in the same order, and the same id is reported when a view is missing.

Right now ActivityMainBinding.bind resolves each child by calling RequiredViewFinder.findChildViewById(id, rootView) for bottomLayout, bottomNavigationChannelView, bottomNavigationDefaultView, layoutFragment and toolbar, in that order. It records the current id before each call and breaks out of the missingId block when a lookup returns null. The only thing tying it to the app.o package is that import and those five calls. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper view binding normally depends on. The argument order flips to root first, id second. I need to watch that, though the arguments are a View and an int, so a swapped pair would be caught by the compiler rather than failing at run time.

I'm leaving the labelled block, the `id = ...` assignments and the ordering as they are. The comment says reordering the lookups changes which id the error reports, so the sequence matters. I'm also not going back to plain rootView.findViewById. The library helper is the conventional choice and keeps these classes matching the others. It probably walks the children the same way RequiredViewFinder does, but I should confirm that before I drop RequiredViewFinder entirely.

The same swap is needed in ActivitySplashBinding for splashAppLogo and splashDalratixLogo. DataBinderMapperImpl and the Impl binding classes are being moved off their app.* and com.onesignal helpers in the same pass, so I'll do them alongside. After that I should search for any remaining users of RequiredViewFinder. A test should inflate activity_main and check that bind returns non-null fields. It should also check that a layout missing, say, toolbar produces an error naming R.id.toolbar, so the argument order and the lookup sequence are both covered.